When a long press on rendered markdown opens the block's menu, lifting the finger still fires the span under it: a link opens, a spoiler reveals, or an image opens. The long press should be the only effect, and releasing the finger should trigger no span action.

Today MarkdownTextView hands a long press to its parent through performLongClick, and reports it handled when the parent does. SpanClickMovementMethod still sees the later ACTION_UP, though. It probably treats that as a tap on whatever span sits under the finger, so the menu opens and the link or spoiler acts as well. The movement method owns the press state, so it is the right place to drop that pending tap. I'll add a consumeLongPress method to SpanClickMovementMethod and call it from the long-click listener, but only when the parent's performLongClick returns true. If the parent declines, the up should still act as it does now.

consumeLongPress probably needs to set a flag that ACTION_UP checks. It should be cleared on the next ACTION_DOWN and on cancel, so later taps work normally. The class doc should also say that a long press the parent takes uses up the release. A test should long-press a link, with a parent that handles long clicks, and check that no span action runs. It should then tap the link again and check that it fires.